Hourly-work rows can lose edits or crash the sync when they change while an upload is in flight. If a row is edited again before the server confirms the earlier send, the confirmation marks the newer edit as sent too, so it is never uploaded. If a row is deleted before a batch upload's answer comes back, the write-back meets a missing row and fails. Only the version that was actually sent should count as sent, later edits should stay pending, and deleted rows should simply be skipped.

Today the per-row success callback in sysDataForHourly reads the row again by id and sets lastVersion to the row's current version. Network answers arrive later through NetUtils callbacks, so an edit made in between has already raised version. That edit is then stamped as sent although the server only got the older version, and version > lastVersion never holds again for it. The batch path in checkAndUpload has a related problem. It reads each row by id and sets version and lastVersion to 1 without checking for null, so a row deleted after the request was built fails there.

In the per-row callback I raise lastVersion to the version carried by the request, using the maximum with the stored lastVersion so an out-of-order answer cannot lower it. I also guard against a null row. The alternative of comparing versions and skipping the write when they differ would lose the record that the earlier version did arrive. The batch loop only needs the null guard, because it deliberately resets every row to version 1. It still logs once on its last index, and the class comment now says lastVersion is set to the version sent.

The test logs in a user and inserts a row at version 2 and lastVersion 1. It triggers sysDataForHourly, then bumps the row to version 3 before the answer arrives. Once lastVersion moves, it must be exactly 2, not 3. Next the test inserts a second row and runs checkAndUpload. It waits until the backend holds the rows, then deletes that row before the batch answer. The surviving row must then end at version 1 and lastVersion 1, which shows the batch finished despite the deleted row.